On the word-entry screen, a word made only of spaces gets past the "Please Enter a Word" check. An entry with a leading space also skips the 3–15 character rule once trimmed, so " ab" starts a game. Both should be rejected with the right error.

When the next button is clicked, the word is read from enterWord and compared with "" exactly. So "   " is treated as non-empty. Because it starts with a space, it goes into the leading-space branch, where it is trimmed to nothing, written back into the field, and the game screen opens with an empty word. That branch never checks length, so " ab" trims to "ab" and opens the game too. The branch for words without a leading space probably has its own length check, but that still needs a look. I do not want to change it here.

I will make the empty check use givenWord.trim(), so an all-space entry sets "Please Enter a Word" and goes no further. In the leading-space branch, after trimming and writing the text back, I will reject lengths under 3 or over 15 with "Word must be between 3 to 15 Characters" and break out of the switch before the keyboard is hidden and the game screen opens. Trimming once at the top and sharing one length check would be tidier, but it would change the other branch's behavior, so I am leaving that for later. The test should check that "   " and " ab" start no activity and show their respective errors, and that " dog" still becomes "dog".